The test device host can only be used through a Compose test rule, which keeps its own UI clock apart from the main looper the host runs in real time. It cannot show a public composable on its own, it misses a service restart because it handles starts before stops, and it marks only the active network as connected or lost. Tests need one host that reads every window on screen, taps, toggles and types as a user would, and keeps timing and device behaviour close to a real phone, without depending on a test rule.

Right now DeviceHost takes a ComposeTestRule and leans on it for everything on screen. It turns off the rule's mainClock autoAdvance, and tick() both idles the main looper by the real time that passed and advances the Compose clock by the same amount. That leaves two clocks to keep in step. screen(), shows(), click() and type() all go through compose.onAllNodes with matchers like hasText, hasSetTextAction and isRoot, and finish with performClick or performTextReplacement. So every test has to build a rule and pass it in. The scenario is also typed to MainActivity only, so nothing else can be put on screen.

My plan is to make the host stand alone and read the screen the way an accessibility service would. I take every window view from WindowManagerGlobal's mViews, walk each one down to its ViewRootForTest, and flatten the semantics tree under semanticsOwner.rootSemanticsNode. Windows that already exist when prepare() runs come from an earlier session in the same process, so I note them as staleWindows and skip them, along with any window that is no longer attached. With the rule gone, Compose frames follow the Choreographer. Once a window is up I set ShadowChoreographer to a 16 ms frame delay and pause it, so frames arrive every 16 ms of looper time, as on a real screen, and not back to back. After that tick() only idles the looper and pumps.

Acting on the screen then means calling semantics actions directly. click() tries an exact text or content description first, then a substring. A text node is often not the clickable node itself, so I walk up the parents to the first one with OnClick, invoke it, and tick a few times so the result can settle. type() calls SetText with an AnnotatedString on the first node that has SetText and whose text contains the label, and the word splitting in the "type" command reuses that lookup. shows() also matches editable text, so a typed value counts as shown. A new toggle(index) taps the index-th node with Role.Switch, since switches usually have no label to find them by. Failures throw an AssertionError that names what was missing, so a test report explains itself. To show a public composable on its own, show() launches a plain ComponentActivity and calls setContent. That is why the scenario becomes ActivityScenario<out ComponentActivity>, and close() clears it.

There are also fixes to the device behaviour. pump() takes starts before stops, so when the app stops a service and starts it again, the restarted service gets destroyed. I handle stops first. startId becomes readable, with a private setter, so a test can check that a new start command arrived. network() should set the capabilities on every network in allNetworks as well as the active one, because the app may look at any of them. wifi() gets defaults, so prepare() can call it with no SSID to answer scans with the networks added so far, which may be none.

Other code has to follow. AppTest and every test that built a rule and passed it in must build the host without one. I still need to check that nothing else reads host.compose.

The tests should pin down the following. A first-run flow where permissions are asked one at a time and each denial produces its toast. A blank monitor ID is refused, and a trimmed one is saved and starts MqttService. Losing the network opens the internet dialog. A scan lists networks strongest first. Reconnecting over Ethernet closes the dialog and raises startId. Together these exercise clicks through parents, typing by label, multiple windows such as dialogs, and timing with real-time waits.